When the settings have no banner format, a banner container's load does nothing: no ad arrives and the callback never fires, so the app cannot tell that the placement is disabled. A destroyed container can also still be queued and served. Missing placements should report error 1002, and destroyed containers should never receive ads.

Right now `load()` returns silently when `manager?.bannerManager` is null. The caller gets no `onError` and no `lastError`, which differs from how a disabled placement is expected to answer with 1002. `load()` also ignores `destroyed`, so calling it after `destroy()` still hands the container to `tryLoad`. The queue in `BannerManager` holds only weak references, so a destroyed but still reachable container can be served there. I will make `load()` return at once when `destroyed` is set. When there is no banner manager, I will post `onError(AdError(1002))` through `Scheduler.execute` so the error arrives asynchronously, as other load results do.

On the manager side, `processQueue` and the serving loop should skip any container whose `canRetry()` is false, in the same way they skip released ones. Its doc comment should then say it also covers whether the container may still be served. The test should pin two things. First, a destroyed container that is loaded again gets no child views and no events. Second, both an "enabled": false settings object and one with no banner settings at all report 1002 through the callback.